Several callbacks copy singletons and fields into throwaway locals, such as a Navigations or DialogInfo instance or a copy of callback or activity, before a single call. This makes them noisy and inconsistent with each other. Simplify them to reference INSTANCE and this-fields directly, with no change in behaviour.

In AnalysisNavigationRunnable2.run, Navigations.INSTANCE goes into a local named navigations and this.callback into a local named callback. The goToAnalysisScreen call then mixes the local callback with this.callback in the same argument list, which makes it look as if two different objects are involved. The first two arguments use the local, and the rest use the field. Nothing reassigns the field between these uses, so the locals add nothing. I'll call Navigations.INSTANCE.goToAnalysisScreen directly and use this.callback for every argument. The arguments and their order stay the same, including the empty string and the category and package-slug getters.

The same pattern appears in ProfileSuccessObserver, TransactionCompleteObserver2 and ProfileOrLoginClickListener. I'm inlining there too, which leaves the android.app.Activity import unused in the two observers, so I drop it. A test should check that goToAnalysisScreen still receives the same activity, ids and extra values as before.